Several names in the fragment list code mislead readers. The hook that reads cached list data from the local database is called getRequestParams, though it builds no request. RecommendListFragment's comment names the wrong task as the cache writer. Names should say what the code does.

In RecommendListFragment, getRequestParams overrides the abstract hook in FragmentMainBase. LocalListLoadTask calls it on a worker thread. It reads JSON items for the contentKeysSecond keys back through a DbAdapter from TEMP4_TABLE. It returns a HashMap, or null when the cache is empty, stale or unreadable, and then the task falls back to getData. Nothing about it is a request parameter, so I rename it to getDbListData. That means the abstract declaration, every override (this one and EmoticonMainFragment's) and the call in LocalListLoadTask all change together. I also fix the class comment, which names RecommendItemsTask as the writer of these rows; it should name EmoticonInsertTask.

While I am in this area, I tidy nearby naming too. EmoticonMainFragment has a second parseMainListType that actually takes a uuid and starts DelayedShowTask. ShowProgressRunnable shows the ad and then opens the item, so its name hides that. The magic orientation value 1 should be the named VERTICAL constant. A bare rename is better than adding a wrapper, because it leaves one name per behaviour. None of this should change behaviour. The project must still compile with no stale overrides, and the cache-miss path must still reach getData.